The statistics aspects in MyStatistics read the intercepted method's arguments through an unclearly named `k()` on the ProceedingJoinPoint. Arguments should be read through the join point's standard argument accessor, so the code builds against the AspectJ API and stays readable for maintainers.

In MyStatistics, two advice methods share the same setup. Each reads eventId, eventKey and eventValue from the `statisticMethod` annotation. It then takes the intercepted call's arguments through `proceedingJoinPoint.k()` and scans them for a StatisticBean. `k()` is not a name in AspectJ's JoinPoint interface. `getArgs()` is, and it returns the same Object array. So the problem is naming, not behaviour: I switch both call sites to `getArgs()`. The `args != null` guard and the StatisticBean scan stay as they are. With no arguments, the bare annotation values are still reported.

The same `k()` call appears in HomeStatistics, DiscoverStatistics, MiniStatistics, InvitationStatistics and StatisticsDetails. I change all of them together so the project compiles against one API. A test should advise a method whose argument is a StatisticBean and check that its data reaches the reported event. It should also cover a method with no StatisticBean argument, which should report only the annotation values.